In LibraryBackPressedCallback, the constructor parameter holding the fragment or activity that owns the callback is called `v`. The name tells a reader nothing and makes it look like a View. Give it a descriptive name and update the doc comment to match, so the type-to-owner contract is clear. Back-press behaviour must stay exactly as it is.

The callback keeps a private `v: Any` plus an integer `type`. In `handleOnBackPressed` it casts `v` to LibraryFragment, MainActivity, PrivacyAgreementFragment or ExternalWebFragment depending on `type`. The doc comment states that contract in terms of `v`. The single-letter name says nothing about what the object is. In Android code it also reads as a View, which none of the cases are. I'm renaming it to `owner`, because in every case it is the component that registered the callback. I'll rewrite each cast site and the KDoc so they match. A sealed class or one subclass per owner would remove the unchecked casts, but that is a larger redesign and not what's being asked for, so the `Any` plus `type` shape stays.

This is a pure rename, so the branches, the drawer and exit-dialog fallback, the back-stack pop, and the web-history logic keep their current behaviour. The one external risk is call sites that pass the argument by name as `v =`. Those would stop compiling, so I need to search the callers for named arguments. Positional callers are unaffected. No new test is needed beyond a successful build. Any existing back-press tests should still pass unchanged.